The notification category settings screen no longer builds against the rest of the app. Its view-binding field names, its inflate call, the repository request call and the splash-package supplier it uses have all drifted from what the project now provides. Its first load is also too thin: it only rebuilds the rows from whatever state already exists and never loads the categories and switch states first. When there is no network, the user gets no view that offers a retry. The screen should compile again and load its data properly on open, with a retry that repeats that same load.

Right now `initData` launches a coroutine that only calls `refreshSelection`. That builds adapter rows off the main thread from `topCategoryChildren` and `closedCategoryIds`, then hands them to the adapter. Nothing in this path fetches the categories or the closed-switch state before the rows are built. The two lazily built helpers are property delegates: `lazyCategoryLoader by lazy(InitSupplier(2))` and `topCategoryDecoration by lazy(ActivityInitializer(this, 8))`. Their static types are whatever the supplier's invoke returns, so nothing outside the activity can work with them as a loading dialog or a no-network view.

I want the first load to be a separate job that fetches categories and switch states, then asks the activity to show the list. That same job is what the no-network view's retry repeats (its click path is probably `HolderClickListener`), so opening the screen and retrying run identical code. Keeping this in a separate job rather than growing `initData` means the retry doesn't need a reference back into a private coroutine body. The job needs a few things from the activity. It needs a public way to build the rows, so I expose `refreshSelection` under `showList` and leave the private method unchanged. It needs `collectCategoriesForTop`, which becomes public. It also needs the two helpers as concrete objects.

That is why the helpers change from `by lazy` delegates to plain `Lazy` fields whose initializer casts: the `InitSupplier(2)` result to `LoadingDialogFragment`, and the supplier's kind-8 result to `NoNetworkView`. Exposing the `Lazy` itself lets the job decide when to force it. It can probably also check whether the view was ever built. A wrong kind number now fails with a ClassCastException the first time the value is read, not silently. The name `ActivityInitializer` no longer matches what the splash package offers; this screen's kind 8 probably belongs to `DispatchSupplier`. I import that under the old name so the field and its call site keep reading the same. The comment on `topCategoryDecoration` should say what it really holds, since the name is now misleading.

The rest is compile drift. `SwitchSettingBinding` exposes `tvTitle`, `sw` and `tvCheck` in place of `titleText`, `toggle` and `checkText`. Its `inflate` takes the inflater and parent only. I need to confirm that overload does not attach to the parent, or the RecyclerView will complain when the holder is added. The save-on-exit call moves from `post` to `request`, with explicit `NewsApi` and `BaseResponse<Any>` type arguments on `requestFlow`, since the `ViewActionHandler(data, 18)` lambda probably gives the compiler nothing to infer them from. The `RetryPolicy` and its `ExceptionFilter` stay exactly as they are. The save still runs on an IO scope that outlives the activity.

Edge cases: a retry can be pressed while a previous load is still in flight. The job should not end up building rows twice on top of each other, or at least it should be harmless if it does. `collectCategoriesForTop` still returns an empty list for an unknown top id, and the job must tolerate that. The dedup on top-category ids added only after a contains check has to hold across repeated loads, not just the first.

A test should check several things. On open, rows appear only after both categories and switch states are loaded, and each switch is checked exactly when its id is not in `closedCategoryIds`. With no network, the no-network view appears, and its retry runs the same load and then shows the list. Tapping `tvCheck` still reaches the share/click handler with the holder's bound category. Leaving the screen still sends the changed closed ids through the request path.